On the identity verification screen, the NFC guidance animation (shown for ".json" guidance URLs and always for the V2 NFC UI) should be rendered by the project's guide animation component, the same one used for guidance animations elsewhere. The NFC follow-up (stopping playback and possibly auto-starting NFC) should be triggered when that component completes a playback cycle. Users should still see NFC start automatically, at most once, after the guide plays.

Right now, in IdentityVerificationScreen, whenever state.guidanceImageUrl ends in ".json" or nfcUiType is NFCUI_V2, the guide is drawn with ComposeLottieImage and its onFinish callback dispatches SetIsPlaying(false). Then, if none of hasAutoTriggeredStartNfc, hasUserClickedStartNfcCta or shouldShowDeviceIsNotEnabledNFC is set, it auto-starts NFC. I want to use GuideAnimationImage here. It takes the same modifier, url, contentScale, aspectRatio and isPlaying arguments, but it reports cycle completion through onRepeat rather than onFinish. I'm keeping the body of the callback unchanged and not building a separate wrapper around ComposeLottieImage, so the screen follows whatever playback and looping rules the shared component already has.

Before I swap it in, I'll confirm that GuideAnimationImage accepts those parameter names and still handles non-".json" URLs on the V2 path, since that branch doesn't check the extension. onRepeat may fire on every loop, not just once. The existing guard on hasAutoTriggeredStartNfc should keep auto-start to a single trigger, and SetIsPlaying(false) being dispatched more than once should be harmless. The import has to change as well. A test should confirm that after the first completed cycle, SetIsPlaying(false) is dispatched and NFC auto-starts exactly once. It should also confirm that nothing auto-starts if the user already tapped the CTA or NFC isn't enabled.